The callable that loads a list of chat messages does not build, and even if it did, it would fail on every row. It refers to types that are not imported. It types the DAO's date converter field as something that does not match the field. It reads the message type through a null factory. It parses the extra JSON through a DAO accessor that the sibling loaders no longer use. Message lists should load again: each row should map to a ChatMessage with its type and extra data decoded the same way the other message loaders decode them.

Right now call() casts null to ChatMessage.MessageType2.MessageTypeFactory and calls fromInt on it, so the first row dereferences null. The chatDao.messageTypeConverter.getClass() call just before it only checks the converter for null, and its result is thrown away. The local for chatDao.dateConverter is declared as DateConverter, but the sibling callables read that same field into an AdOverlayDispatcher. The extra column goes through chatDao.getExtraAdapter().parse, while the other loaders now build a MessageExtra.Deserializer over a fresh Gson and call deserialize. The file also uses RoomDatabase, RoomSQLiteQuery and DBUtil without importing them.

I'll take the factory's INSTANCE and call fromValue, which is the method name the other callables use, instead of keeping the null cast. I'll drop the messageTypeConverter null check, because nothing uses its result. I'll retype the date converter local as AdOverlayDispatcher. The date conversions stay on DateConverter.fromTimestamp, which still needs a check that it resolves. For extras I'll match the siblings with new MessageExtra.Deserializer(new Gson()).deserialize(extraJson). That builds a Gson per row. It's wasteful, but it keeps this loader consistent with the others and avoids depending on a DAO accessor whose existence is in doubt. The imports for DBUtil, Gson, RoomSQLiteQuery and RoomDatabase go in. The sibling callables still cast null to the factory; they need a look of their own.

Edge cases: a null extra column still has to reach the deserializer, as the comment says, so I need to confirm that deserialize(null) behaves the way the old adapter did. The type lookup has to cope with whatever integers are stored. A test should insert rows with several type values, with a null and a non-null extra, and with a mix of null and non-null reply columns. It should then check that each list row maps to the right type, the right extra and the right reply selection, and that no row throws.